The contact handlers take their calls and report results through types named J4.i_2 and J4.j_2.d_2, and read arguments with call.a(...). These names are unclear and say nothing about what they are. The handlers should take the Flutter plugin's own method call and result types and read arguments by a readable name. That way the code is understandable and matches the plugin API it serves.

At present ContactBatchUpdater.onMethodCall takes an i_2 call and a j_2.d_2 result and reads "contacts" through call.a. The static applyBatch helper also takes a j_2.d_2 result, which it uses to report a failure and stop the update. These types clearly play the roles of the Flutter MethodCall and MethodChannel.Result. I plan to import io.flutter.plugin.common.MethodCall and MethodChannel and change both signatures to use them. call.a becomes call.argument, with the same key.

The behaviour stays the same. The cast of the argument to List, the resolver lookup and the batching logic are untouched, and applyBatch still skips an empty batch or one that follows a failure. This cannot be done in one file alone, because BaseMethodHandler's abstract onMethodCall and the dispatcher in AppPlugin have to agree on the same types. So ContactUpdater, ContactInserter, ContactSyncHandler, ContactQueryHandler and AppPlugin, including the group handler and onAttachedToActivity's binding type, change in the same way. Helpers such as CallArguments.getBoolean probably need a look too. A test should dispatch an "update"-style MethodCall with a "contacts" list through a mock MethodChannel.Result and check that success and error replies still arrive as before.